The fund asset card on the trade page shows stale or misleading figures in two situations. After an unlocked session reopens the eye, the amounts stay as they were until the asset request returns, and if no fund account is stored no request is sent, so they never update. When the selected currency has no entry in the response, the card keeps the previous currency's numbers. It should show cached figures as soon as the eye opens, read "0.00" when the currency has no entry, and react to bus events while on screen.

In TFFundAssetView the unlocked branch switches isCloseEye to false and swaps the eye icon, but it relies on loadAssetData to redraw anything. When fund_account is empty that call is skipped, so the view can sit indefinitely showing whatever it showed before. I want to redraw from the kept response right there through refreshAssetDisplay, and let the fetch redraw again when it returns. TFFundAssetComponent has the same gap and gets the matching refreshAmounts call.

The display logic has a subtler fault: when exchangeVos is non-empty, a trailing return after the currency loops means a list with no matching currency skips the "0.00" placeholders, leaving the old currency's text on screen. Removing that return lets the no-match case fall through to the same placeholders and zero colouring used for a null or empty response. This probably depends on each matching branch returning on its own; I should confirm that, otherwise a match would be overwritten with zeros. The component has the same issue, with break instead of return inside its loops, and needs the same fallback.

The view should also track the EventBus only while attached, registering in onAttachedToWindow and unregistering in onDetachedFromWindow, guarded by isRegistered so a repeated attach does not throw. I still need to check that the view has subscriber methods, since registering without them fails. Tests should pin down: a response lacking the selected currency shows "0.00" in both fields; unlocking with an empty fund_account still redraws cached amounts; and detaching leaves the view unregistered.